The feedback repository still returns the project's own ApiCall wrapper while the networking layer and the other "mine" repositories are moving to RxJava Observables. The screenshot upload and the feedback submission should return Observables as well, so callers can compose, schedule and subscribe to them the same way they do elsewhere. The service calls they use are also hard to read: their one-letter names give no hint which endpoint they hit. Both requests should keep their current payloads and keep going through the same token and token-tenant clients.

Right now uploadFeedbackFile builds a multipart form with businessType set to "feedback" and the image part. It takes TokenNetworkApi.getInstance() into a WebNetworkApi variable and returns request(courseListApi.a(parts)) as an ApiCall<UploadResBean>. submitFeedback fills a map that includes "versions" and "phonetinfo", uses the TokenTenantNetworkApi instance and returns request(userApi.l(...)) as an ApiCall<String>. Neither a nor l says which endpoint it is. The ApiCall return type also ties this repo to a wrapper that the neighbouring repositories, such as CourseInfoRepo, BookEvaluationRepo and AppUpdateRepo, are dropping in favour of rx.Observable.

I plan to change both methods to return Observable of the same bean type. I will type the local client as BaseNetworkApi, since request is all this code needs, and call the service methods by their descriptive names, uploadFile and submitFeedback. I could instead leave the variable typed as WebNetworkApi, or wrap the Observable back into ApiCall at the edge. The first keeps the token clients tied to a concrete class for no reason. The second keeps two async styles alive, and the sibling repos are already dropping that. Keeping the method names and parameters as they are means the only thing callers notice is the return type.

One behavioural point needs checking. An Observable probably does nothing until it is subscribed, and threading becomes the subscriber's job. So every caller of uploadFeedbackFile and submitFeedback, probably the feedback presenter or screen, has to subscribe with the right schedulers and handle errors through onError. It can no longer rely on whatever ApiCall did. The feedback flow likely chains the upload into the submit call, and that chain has to be rewritten in Rx terms. I also need to confirm that ResourceApiService and CourseApiService declare uploadFile and submitFeedback with Observable return types, and that BaseNetworkApi.request accepts and returns Observable.

A test should pin down that uploadFeedbackFile emits an UploadResBean through the token client, with the businessType "feedback" part present. It should also check that submitFeedback sends "versions" and "phonetinfo" through the token-tenant client and emits the String response. Finally, no request should go out before a subscriber attaches.